Starting the program on an empty database does not produce a working schema. The version check trips over the missing versions table, and applying the multi-statement setup scripts only takes effect for part of each script. A fresh install should create the full schema by itself and report its version.

In GetVersion I ignore what ExecuteQuery returns and call dbpack.rs.next() straight away. On an empty database the versions table does not exist, so the query fails. The result set is then probably null or unusable, and the read either throws or behaves badly. I want to keep the return value and read the row only when the query succeeded and rs is not null. That way retval stays at -1 and the engine knows it has to start from the first step.

The script runner goes through Context.database.Execute, which probably prepares the statement. With SQLite, a prepared statement runs only the first statement of the text, so most of each script is silently skipped. A plain Statement's executeUpdate on the write connection runs every statement in the script. I log any SQLException as severe and leave retval false, so Init can still fail visibly. A test should start from a deleted database file and check that GetVersion reaches the final schema version. It should then check that a second Init leaves that version unchanged.